Search, along with logout, password reset, the OTP and forgot-password calls, user profiles and the movie slider, has two problems. Each call builds a fresh Volley request queue whose worker threads are never stopped, so they pile up over a session. And when the server returns a body that can't be parsed, the error is only printed. The screen never gets a success or a failure callback and is left waiting. Every call should share one queue, and a parse failure should reach the listener as a server failure so the UI can react.

Right now `search` calls `Volley.newRequestQueue(context)` on every invocation. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. A user typing several searches leaves a trail of live queues behind. The response listener parses `mainobj` and its `data` object, and any `JSONException` lands in a catch that only prints the stack trace. That includes a missing "tvshow" or "castandcrew" array after the movie list is built. `onSearchListener` gets neither `onSearchSuccess` nor `onSearchServerFailed`. There is also an ordering issue: `queue.add(stringRequest)` runs before `setRetryPolicy`, so a dispatcher could pick up the request before the long 120000 ms policy is attached.

I'm taking the queue from `MyApplication.getInstance().getRequestQueue()` so the whole app reuses one queue. I'm not caching a queue per API object, because that would still leave one queue per caller. The application class needs a look to make sure it is registered and builds the queue lazily from the application context. In the catch I call `listener.onSearchServerFailed(e.getMessage())`, reusing the callback that network errors already go to. `getMessage()` could in principle be null, so the listeners should tolerate that. I also set the retry policy before adding the request, and I reword the comment about missing arrays: those cases now report a failure rather than nothing.

The same three fixes apply to LogoutApi, ForgotOtpApi, ForgotPasswordApi, ResetApi, UserProfilesApi and MovieSliderApi. Tests should check four things:
- A malformed body produces exactly one `onSearchServerFailed` call and no success.
- A body without "tvshow" also produces a failure.
- The request already carries the custom retry policy when it is enqueued.
- Repeated searches reuse the same queue instance.